The binding classes for our layouts, among them CircleImageBinding, implement an interface and call a lookup helper that both have unclear, meaningless names in a `v0` package (`b_2`, `c_2.a`). This makes them hard to read and keeps them off the standard view binding API that the rest of the Android tooling expects. Every binding should use the standard view binding interface and child-view lookup instead, and keep the same behaviour.

Today CircleImageBinding implements `v0.b_2` and looks up first_word, second_word and yuanjiao by calling `c_2.a(rootView, id)`, casting each result to its type. The checks run in that order, and the first null breaks out of the `missingId` block, so only that ID is reported. The helper appears to do what the androidx `ViewBindings.findChildViewById` does, and `b_2` appears to play the role of `ViewBinding`. I'm inferring that from how they are used, so I still need to confirm that the androidx viewbinding artifact is on the classpath. I'll change the imports and the `implements` clause, and swap each lookup call directly. I'm not renaming the `v0` types in place, because the goal is the standard API, not a nicer alias.

The lookup order, the casts and the missing-ID handling stay exactly as they are. That includes the existing behaviour where a plain ImageView under yuanjiao fails the cast to AllYuanJiaoImageView. The same swap has to happen in the sibling bindings: SingleText, ImageText, List, TwoButtonDialog, PenSize, QuadText and others. After that I should check whether anything still refers to `v0.b_2` or `c_2` before removing them. A test should inflate circle_image and check that all three fields bind. It should also drop an ID and check that the error names the first missing one.